Pull-to-refresh on the home feed is out of step with the fragment it serves: it still relies on the fragment's older feed-loading members, which the reworked home feed screen probably no longer provides. A pull should again rebuild the feed and replace what the list shows.

On a pull, PullRefreshListener sets refreshLayout.isRefreshing to true, builds a fresh HomeFeedRepository(null), and hands it to screen.loadFeed together with a wrapped feedListener(), the network config and layout manager from feedSettings(), feedMode and b_2(4, screen). It stores the result in screen.feedSubscription. The fragment already extends FlowFragment and is moving onto a different dependency setup, so those members probably no longer line up. The listener should instead go through createRepository, wrap the callbacks property, read networkConfig and layoutManager from flowContext, take the source from getDataSource(), and store the result in flowAdapter.

I keep the rest of the call as it is: the spinner, the new HomeFeedRepository(null) on every pull, and the b_2(4, screen) argument, whose purpose is unclear. The comment about replacing a stored subscription will be stale once the result goes into flowAdapter. I still need to check that the argument order createRepository expects matches this call, and that flowAdapter can be reassigned. A test should pin down that a pull shows the spinner, builds a new repository with the fragment's current data source, and leaves the fragment holding the new adapter.